The recipient identifier field helper stores and reads its coroutine scope under an unclear type name, qv.g0_2. This makes it hard to see what the field holds. The scope should be declared with the standard Kotlin coroutines scope type so the code reads plainly and matches the rest of the checkout and social code.

RecipientIdentifierFieldStateHelper keeps a volatile validationJob and a volatile coroutineScope. startValidationJob copies coroutineScope into a local and returns early when it is null, since MSISDN-type updates throw without a scope. Both the field and that local are typed as qv.g0_2, so nothing in the file says the value is a coroutine scope. Elsewhere in the codebase, the same type is becoming kotlinx.coroutines.CoroutineScope, for example in ProductDetailsHolder.load and the SuspendLambda classes. I want this file to use that name as well.

This is a type rename only. The null check, the volatile read into a local and the job handling all stay as they are. I import CoroutineScope in place of the g0_2 import. c2_2, t1_2 and the tv imports keep their current names for now, because renaming them is a separate step. Any caller that sets coroutineScope probably needs a look so its declared type agrees. A test should confirm that startValidationJob still takes the null-scope path unchanged and that a job starts when a scope is present.